The dialog code uses meaningless names: parameters like paramInt and paramDialogInterface, locals like localBuilder, and a dialog entry point called show2. This makes the listeners hard to read and maintain. Rename them to descriptive names without changing behaviour.

GraduateTimeConfirmListener takes paramEditText and paramActivity and assigns them to input and activity. Its onClick takes paramDialogInterface and paramInt, and its catch block names the exception localException. None of these names says what the value is. A comment also points at show2, and that name tells nothing about what the method does. The same pattern runs through the sibling listeners and dialogs. So I am renaming across the set: constructor parameters match their fields (input, activity), onClick parameters become dialog and which as in Android's own signature (dialogInterface where the listener already has a dialog field), and the exception becomes e. In GraduateTimeDialog, show2 becomes showInput, and its builder and inflater locals lose their "local" prefix.

This is purely a renaming. No logic, string or control flow changes. The format check and the "日期格式错误" message stay exactly as they are. Because show2 is renamed, every call site elsewhere has to move to showInput, and those still need a look. The comments that name show2 must change with it. Since behaviour is unchanged, a compile plus the existing behaviour checks on the graduate-time input should be enough. A well-formed date should still be copied into input, and a malformed one such as "2015007" should still show the error.